The data-binding mapper class has overrides of `DataBinderMapper` whose parameters carry meaningless names like `i`, `i2`, `str` and `viewArr`. Anyone reading or debugging how layout IDs and view tags map to binding classes has to guess what each value is. I want these parameters and locals to have descriptive names that say what they hold, such as the layout ID, the tag, or the views. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `convertBrIdToString` takes an `int i` and looks it up in `BrIdNames.brIdNames`. The single-view `getDataBinder` takes `int i` and maps it through `layoutIds` into `i2`. It returns null when that is at most zero, throws if the view has no tag, and otherwise switches on `i2`, comparing the tag against strings like "layout/dialog_ad_transition_reward_0". `getLayoutId(String str)` returns 0 for a null string or an unknown key in `LayoutNameMap.layoutNameToId`. The array overload of `getDataBinder` returns null for a null or empty array, for an unmapped ID, or when the first view's tag is not null. Otherwise it throws "view must have a tag".

The fix is purely naming. The incoming ints are layout IDs, so I'll call them `layoutId`. The looked-up value is a localized index that drives the switch, so `localizedLayoutId` fits. The string into `getLayoutId` is a tag, so `tag`, and the array becomes `views`. The BR lookup argument becomes `localId`.

I could also restructure things, for example pulling the tag checks into a lookup table or tidying the `num` assignment inside the condition. I'm leaving that alone because it risks changing behavior for no gain. Every comparison, bound, return value and exception message stays as it is. Parameter names are not part of the Java signature, so callers and the overridden methods are unaffected. I still want to confirm that the new parameter `tag` in `getLayoutId` doesn't clash with anything, since `getDataBinder` already has an `Object tag` local. That local is in a different method from the `String tag` parameter, so there is no conflict. No tests should need changing. Existing binding-inflation behavior is the check that nothing moved.